The image-decoding block in Lottery uses a one-letter options variable, `o`, for the bounds-only pass. Beside the real `option` variable it is easy to misread or mix up. The local should get a descriptive name so the two-pass decode reads clearly, with behaviour unchanged.

Right now the code builds a BitmapFactory.Options called `o` and sets inJustDecodeBounds on it. It runs decodeByteArray on the buffer with it, but only when the buffer is non-empty, so only the dimensions are read. It then passes `o` to imageSampler.getSampleSize with "mid" to fill in inSampleSize on a second Options object named `option`. Having `o` and `option` side by side is confusing: nothing in the names says which is the probe and which drives the real decode. Renaming `o` to `boundsOptions` makes its role obvious. I'm leaving `option` alone so the rename stays small.

This is a pure local rename across the declaration, the flag assignment, the decode call and the getSampleSize argument. Nothing else has to change. The empty-buffer guard, the sampler call and the RGB_565, purgeable and input-shareable settings stay the same. I'm doing the same kind of cleanup of single-letter or generic locals in EditBlog, BlogSaveTask, UserLogin, UserRegister and PersonalHomepage. No new test is needed, but the project must still compile, and images should still decode with the same sample size.